The opt-out/opt-in registration test starts from a device that was never actively registered, so it does not cover a real active, opt-out, opt-in cycle. It should confirm each step sends its own registration and that opting back in sends a new active one.

Right now optOutAndInPostTheRegistration sets the token, calls startWithCmsId("71"), and goes straight to SSGamePush.unregisterPush(). Later it calls registerPush() and pumps until the last registration's status is "active". The scenario never starts from an active registration. The final check also only looks at the status of the last entry, so it cannot tell whether opting back in produced one new post or several.

I'll add a registerPush() call at the start and wait until some registration has status "active", so the opt-out begins from a registered device. For the re-registration I'll pump until registrations().size reaches 3, then assert separately that the last status is "active" and the devicetoken is still "token-a". Since pumpUntil needs the size to equal 3, an extra post would probably make the wait fail rather than slip through. That pins the sequence to one post per step: active, uninstalled, active. The topic and agreed checks stay as they are.